Several names in the update and HTTP helper code are misspelled or misleading. Examples are `requestGetByAsyn`, `getRequstParamFromMap` and `requestPostByJSONSyn`. The app-id field `UpDataId` is filled by a method called `isAppDebug`, which has nothing to do with debugging. A callback parameter named `reqType` actually carries an error code. These names make the code harder to read and search. Please give them clear, correctly spelled names and keep behaviour unchanged.

In `AppUpdateManager`, the version check calls `SimpleRequestManager.requestGetByAsyn` and passes the `appInformationId` it was given. The failure callback is `onReqFailedWithError(int reqType, Throwable, String result)`, but the first argument is an error code and the last is a message. The forced-update retry path reads `UpDataId`. In `AppUpdateConfig`, `UpDataId` comes from `isAppDebug()`, which only returns a fixed app id string. So I will rename the field to `AppId` and the getter to `getAppId`. I will also fix the spellings in `SimpleRequestManager`: `requestGetByAsync`, `requestPostByAsync`, `requestPostByJSONSync`, `requestPostByAsyncWithRequestBody` and `getRequestParamFromMap`. While I'm in `downLoadFile`, I'll drop the needless `urlTrim` alias and give `fileName2` and `tmpfileName` clearer names. `SqliteManager.excuteSql` is renamed to `executeSql` at the same time.

These are public method and field names, so every caller has to move with them. That includes the bridge handlers, `WebCoreBaseActivity`, `SqliteBridgeHandler` and `HttpActionsTest`. I don't plan to keep deprecated aliases, so a full project build should catch any caller I miss. Renaming a callback parameter only changes what the code says, not how it runs. The existing HTTP tests, such as the GET with `q=tea` that expects the path `/items?q=tea`, should still pass unchanged after the method rename.